The message list's paging breaks after returning from a message's detail screen, or when a load-more request fails. The list reloads from the start, but the page counter keeps its old value. A failed load-more is also reported as success, so the next pull skips a page or stops. Paging should stay consistent so users can keep scrolling through their messages.

In onResume the activity calls mViewModel.getNoticeByCode(code) to re-request the list, but mPage is left wherever the last load-more put it. The next load-more then asks for the wrong page. On failure, the view model posts false to initRefreshEvent, but initLoadEvent still receives true for page != 1. The activity cannot tell a failed load-more from a good one, so the page it already advanced to is treated as loaded.

My plan has four parts. Reset mPage to 1 in onResume. Make the view model post false to initLoadEvent on failure. In the initLoadEvent observer, step mPage back when the result is false, guarded by mPage > 1 so it never drops below 1. Where setMessageList builds a fresh MessageListAdapter from the records, re-enable load-more on refreshLayout, in case an earlier "no more data" state disabled it.

I still need to check whether a false result also comes from a successful final page, since the decrement would then be wrong. A test should pin down three things: mPage is 1 after resume, a failed load-more leaves mPage unchanged, and load-more works again after returning.